Parameter null checks in this codebase go through a helper with an unclear name. It is called as K7.j_2.f in some classes and as M7.j_2.f in others. In ActivityCallbacks the lifecycle methods check activity and bundle this way. A reader cannot tell from the call that it is a non-null check, and because two different-looking names are used for the same job, grepping or auditing these checks is awkward. The wanted outcome is that every such check reads plainly as the standard Kotlin non-null parameter check, the same everywhere, with the same argument names and unchanged behavior.

In ActivityCallbacks, every lifecycle method switches on this.kind. In case 0 the method first calls K7.j_2.f on the incoming Activity with the label "a". onActivitySaveInstanceState also calls it on the Bundle with the label "b". In onActivityStarted and onActivityStopped, case 0 then goes on to adjust the AnalyticsReporter started-activity count. In the other methods case 0 just returns. The default branch builds a z6.m_2 or z6.o_2 task and never calls the helper at all. The problem is readability and consistency. Across the codebase the same check is spelled K7.j_2.f in some files (this one, AnalyticsReporter, LazyRowItems) and M7.j_2.f in many others. Nothing at the call site says "null check".

I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the same value and the same label. That is the well-known Kotlin runtime entry point for exactly this check. Anyone reading it knows what it does, and it is easy to search for. I could instead keep the helper and rename it, or add a local wrapper. Either would leave a project-specific indirection in place, and the wrapper would also add another name to every file. Here I use the fully qualified name inline rather than an import. That keeps the edit local to the case 0 branches, and it matches how most of the other classes are being changed. AnalyticsReporter is the exception: it swaps its import of K7.j_2 for Intrinsics and calls Intrinsics.checkNotNullParameter directly.

Behavior has to stay the same. The order of checks in onActivitySaveInstanceState stays activity first, then bundle. The label strings "a" and "b" stay as they are, so any exception message built from them reads the same. I should still confirm that the old helper really did the same null check and threw the same kind of exception. If it did anything extra, this swap would drop it. The default branches stay untouched, so the task scheduling and the m1(50L) read after it do not change. Once no caller uses the old helper, it could be removed, but that needs a project-wide search first.

A test should call each lifecycle method on a kind-0 instance with a null activity and expect a NullPointerException. For onActivitySaveInstanceState it should also pass a non-null activity with a null bundle. It should check that the retry count still goes up on start and down on stop, and stays at 0 when a stop comes with no counted start.